After I save my profile edits, the edit screen still compares every field against the profile as it was when the screen first opened. So if I save, then change a field back to its old value, the screen says there are no changes even though that differs from what was just saved. If I edit after saving, the "has changes" state is judged against stale data. The baseline for detecting unsaved changes should be the last saved values, so the save prompt and button state are accurate across repeated saves.

Right now ProfileEditViewModel captures the original field values (name, category, bio, location, website, email, phone, region, and the three birth parts) as immutable vals when it is constructed. The KDoc even says updateHasChanges always compares against them, even after a save. The save path writes the profile through userDataSource.saveUser, sets it on the session store, persists the session, and then just clears hasChanges and calls touchLastUpdate. The baselines never move. The next edit is therefore measured against the pre-save state, and reverting to the original value after a save reads as "no changes".

The fix is to turn those baselines into private vars and assign them from the just-saved values in the save routine, before hasChanges is cleared. The save routine probably has locals or state named name, category, bio and the rest, matching the fields. Another option is to re-read everything from profile after saving. That would require confirming that profile really holds the new values and that the null-to-"" and null-to-"0" normalisation is applied again. Assigning the same values that were saved keeps the comparison like-for-like with what updateHasChanges checks. I still need to check that those saved birth values use the "0"-for-unset convention, so that formattedBirthDate and the comparisons agree.

Both comment blocks, the KDoc and the inline note in the save routine, should be reworded so they no longer claim the originals never change. A test should edit a field, save, and confirm hasChanges is false. It should then revert the field to its pre-save value and expect hasChanges to be true. Setting the field back to the saved value should make hasChanges false again. The same checks should cover a birth part and the category or region fields.